The UI tests open their own collection database through the factory. That means they seed data into a store separate from the one the app's dependency graph hands to fragments. Tests should seed waypoints, lines and collections through the same data store the app itself uses, so the fixtures they insert are the ones the screens read.

Right now this test builds its store with CollectionDatabaseFactory(app).createDatabase().getCollectionDao(). It then inserts a course line and a "Trip" collection on Dispatchers.IO before opening the repositioning screen. The fragment probably gets its data store from the application component, not from a freshly created database. So the test creates a second database instance alongside the app's, and what it inserts may not be what the screen observes. I'll cast the Robolectric application to ComponentProvider and call component.getDataStore(). That also assumes the test application implements that interface, which I should confirm.

The same factory call is repeated across EditWaypointTest, EditLineTest, WaypointDetailsFragmentTest, PlaybackFragmentTest, SelectWaypointFragmentTest, LineDetailsTest, ActivitySummaryTest and CurrentActivityFragmentTest. All of them switch the same way. The returned store still needs to offer insertLines, insertCollections and insertWaypoints with the current signatures. The existing assertions should keep passing once the seeded data sits in the shared store.